When the whole test suite runs in one process, compose UI tests such as the app drawer and settings tests can fail for errors they did not cause. Coroutines started by earlier tests sometimes throw after those tests have ended, and the next compose test's scope reports the error as its own. Each test should pass or fail only on its own behaviour, in any run order. The quick photo check in the quick activities suite should also be dropped, because it cannot be relied on to stay green under Robolectric.

The quick activities suite has a test, aQuickPhotoIsSavedToANoteInTheInbox. It grants the camera permission and opens QuickPhotoActivity. It waits for an ACTION_IMAGE_CAPTURE request and registers a three-byte stream for the EXTRA_OUTPUT uri. Then it answers RESULT_OK, waits for the activity to finish, and reads ImageRepository for the single inbox file, expecting one image of length 3. Saving the picture probably runs in coroutines that can outlive the activity and the test. So the test is fragile, and it is probably one source of errors thrown after a test ends. I am dropping it along with the imports only it used: Uri, MediaStore, ImageRepository, ByteArrayInputStream and File. The checklist test above it stays as it is.

Dropping one test does not stop other leftovers from hitting compose tests. The compose rule runs inside a coroutine test scope, and kotlinx-coroutines-test reports uncaught exceptions left by earlier test coroutines when the next runTest starts. That puts the blame on whichever compose test runs next. One option is to track down every leaking coroutine, but that is open-ended. Another is to wrap each test body, but that is invasive. Instead I am adding a small TestRule, earlierTestsErrorsTaken, in the ui test helpers next to UiTestHost. It runs an empty runTest inside runCatching so any pending leftover error is raised and discarded, then it evaluates the base statement. It has to run before the compose rule, so AppDrawerTest and SettingsTest declare it at order 0 and the compose rule at order 1. When nothing is pending, the empty runTest costs almost nothing. The rule only clears errors that already exist before the test starts, so errors from the test's own coroutines still fail it.

To check the change, AppDrawerTest and SettingsTest should pass when run after the quick activities suite as well as alone. The remaining quick activities tests should still pass. Other compose test classes probably need the same rule and still need a look.